TimelineActivity no longer compiles against the current APIs it uses. The named arguments passed when building the note view no longer match the callee's parameter names. The drawer's item-click callback now hands over a nullable entity. The form block extra needs an unambiguous putExtra overload. The activity should build again with its behaviour unchanged.

The activity passes listDrafts and formFlow to a factory or constructor under the names isInDraftFragment and createFormFlow. Those parameters are probably now called listDrafts and formFlow, so I rename the named arguments to match and keep the values the same. The drawer listener's onItemClick now seems to declare a nullable BBEntity. The override has to take BBEntity? to keep overriding it. The existing "entity is BBNote" check already rejects null, so a null click is just ignored, which fits the doc comment saying non-notes are ignored.

In newIntent, putExtra with a BBFormBlock is probably ambiguous now, most likely because the type is both Parcelable and Serializable. Casting it to java.io.Serializable picks one overload. I need to check that the code that reads ARG_FORM_BLOCK back uses getSerializableExtra and not the Parcelable getter. A test should round-trip a form block through newIntent and confirm that a null drawer click does nothing.